Multiplying an image by a fluorescence channel colour swaps red and blue. A blue channel's image comes out red, and a red one comes out blue. Tinting should keep the channel's colour (given as 0xRRGGBB) so that overlays and exports show the right hue.

The loop reads each pixel with getRGB, which packs it as 0xRRGGBB. It then writes band 0 from the low byte scaled by bm, and band 2 from bits 16–23 scaled by rm. That treats the raster bands as if they were in blue-green-red order, probably because the image type is a BGR type and its byte layout looks reversed. But the raster's bands, read through setSample, are red, green, blue whatever the storage order of the type. So red and blue trade places, while green, being band 1, stays right.

The fix is to write band 0 from the red byte times rm and band 2 from the blue byte times bm. I'll add a comment noting that bands are RGB in logical order. That seems better than branching on image type, since that layout holds across types. A test should tint a white TYPE_3BYTE_BGR image with 0x0000ff and with 0xff0000, then check that getRGB returns the same colour. A byte-order mistake then shows up straight away.